The disk and CPU detail panels in the cluster monitor UI each hard-code the same layout numbers: 35 pixels per status line, a 401-pixel-wide scroll panel, and a 320-pixel-high scroll pane. The aggregate disk view is one of them. Because these values are repeated across several frames, changing the line height or column size means hunting through each file, and the frames can drift apart. These dimensions should come from one shared place so that every frame stays consistent and a single edit adjusts them all.

Right now AggrDiskDvFrame builds its PanelScroll with a height of totalLines * 35 and sizes it 401 wide. It then wraps it in a JScrollPane sized 401 by 320 and sets the vertical scroll bar's unit increment to 35, so one click moves one status line. DiskDvFrame, AggrCpuDvFrame and CpuDataFrame repeat the same literals. The comments there say outright that the 35 must match between line height and scroll step, and that 401 matches the left column. That coupling lives only in comments, so nothing stops one copy from being edited while another is not.

My plan is to use shared constants in the existing compaq.clustermonitor.ui.cmx.CmxSymbols class, the same package as CmxStatusBar and PanelScroll: STATUSLINEH for the line height and unit increment, CMXSCROLLPANELW for the width, and CMXSCROLLPANELH for the pane height. Each frame imports CmxSymbols and replaces its literals. A per-class constant would still leave four copies. Putting the values in GlobalSymbols would mix UI pixel sizes into a more general symbols class, so the cmx UI package is the better home. The constants have to keep the current values of 35, 401 and 320 so that the layout does not change.

The unit increment is set before the null check on sb in this file, and that ordering stays as it is. The existing comments still refer to 35 and 401, which remains accurate as long as the values hold. A test should confirm that the scroll panel's height equals totalLines times the line height, that the scroll step equals the line height, and that all four frames give the same pane dimensions.